The selection item models used by the dropdown dialogs no longer expose their display text under the old field name, so every place that reads it is out of step. The dropdown response handler still reads the old name when it shows the picked entry in the target view and when it copies the display text into activity fields such as hospital or facility names. Every selection path should read the display text the same way the models now provide it, so the handlers compile and behave exactly as they do today.

Right now every branch of the dropdown response handler follows the same pattern. It dismisses the dialog, calls `view.setText(item.label)`, casts `this.activity` to the screen that opened the dropdown, and stores `item.value` as the code for the chosen key. The `onClick(OptionItem)` path for `NoticesQuestions` does the same with its `OptionItem`. A few branches also copy the display text into activity state. The high-risk PW screen stores `item.label` into `selectedHospitalName`, `selectedSevereHospital`, `selectedPreviousPregnancy`, `selectedFacilityCode` and `selectedPresentRisk`. The PWT screen stores it into `facilityNameLabel` and `hospitalNameLabel`. Case 19 appends it with " & " through `ClickHelpers.appendToView` for `ref_aarogyamithra_contact`.

The need comes from the item models. Their display-text field is now `name` rather than `label`. That applies to `SelectionItem` and, going by the `onClick` path, probably `OptionItem` as well. Every consumer has to follow. `ItemAdapter` still binds row text from `.label`, and `ResultHandler` reads `selection.label` for its view text and refer ids. This handler is the biggest reader of the old field.

I could keep `label` as an alias or add a getter that returns either field. I'd rather not. Two fields holding the same string invite drift, and a pass-through getter only hides the inconsistency. These are plain public fields read directly everywhere. A straight rename of every read keeps one source of truth and lets the compiler find any reader I miss. The `value` field stays untouched, so every stored code keeps its meaning.

Some fields are named oddly. `selectedFacilityCode` and `selectedPresentRisk` receive the display text, not the code. Whether that is intended is unclear to me, but the job here is to keep behaviour identical. So each of those assignments still receives the display text, now read from `name`. I won't swap in `value` or reshuffle which field gets what. The case 19 concatenation also keeps its exact shape: the display text, then " & ", then `item.value` passed to `appendToView`. Only the source field of the display text changes.

Beyond this handler, the model classes themselves carry the rename. Other selection handlers or activities that touch these items directly probably need the same treatment, so I still need to search the project for `.label` reads on `SelectionItem` and `OptionItem`. I have to be careful not to rewrite unrelated classes that happen to have a `label` member. Anything that builds these items, such as parsers or constructors filling the field from server data, has to populate the renamed field. Otherwise every dropdown would show empty text even though it compiles.

For tests, I'd pin down the externally visible behaviour. Picking an item in a few representative cases should set the target view's text to the item's display text and store its code from `value`. The `facility_name` path on the high-risk PW screen should set `selectedHospitalName` to the display text and make `facilityDetailsLayout` visible. The `ref_aarogyamithra_contact` path should append the display text followed by " & ". An adapter-level check should confirm that rows render the display text, so an unpopulated field after construction shows up as a failure rather than silently blank rows.